When an error response carries a plain string in its `data` field, the chosen error message gets lost. Parsing throws and the flow ends up in the catch path. A string `data` should keep the message already picked, and a `sub_msg` inside an object `data` should still override it.

In the error handling of RxResponseBodyA, once errorData is non-null and non-empty, I call jsonObject.getJSONObject("data") and read sub_msg from it. When data is a plain string, getJSONObject throws. Control then jumps to the catch, and the message chosen a few lines earlier, which may be errorData itself, is never used. The fix is to ask for the object leniently. optJSONObject returns null for a non-object value, and with a safe call on optString, subMsg becomes null. The existing null and length check then skips the override and keeps message.

I could wrap just this lookup in its own try/catch, but the opt variant expresses the same intent without adding control flow. It also matches optString, which is already used here. I'll update the comment to match. Tests should cover three cases: a string data keeps the earlier message, an object data with sub_msg uses sub_msg, and an object data without sub_msg keeps the earlier message.